The update-guide view that draws the row of page-indicator dots still reads its gap width, dot radius and selected/unselected colours through the separate `app.service.core.main` holder classes, `DimenRes` and `ColorRes`. The fragments in the same package are moving to the app's own generated `R` class. This view should do the same, so the package resolves resources one consistent way and no longer depends on those holder classes. Nothing the user sees should change.

`UpdateCircleIndicatorView` reads resources in two places. The constructor reads `gapWidth` and `radius` from dimension resources, and the radius is half of `miui_main_ota_detail_indicator_radius`. `onDraw` paints the dot at `currentIndex` in `public_blue_color` and every other dot in `miui_main_ota_detail_indicator_unselected`. All four IDs come from `DimenRes` and `ColorRes`. The sibling fragments in this package, such as the detail, home and end 125 fragments, are switching from those holders (and from `com.miui.miservice.feature` ones) to `com.miui.miservice.R`. Keeping this one view on the old holders would leave the package split and keep a dependency on classes we want to stop using.

The smallest correct step is to import `com.miui.miservice.R` and point each lookup at `R.dimen` or `R.color` under the same names. The resources are keyed by the same identifiers, so the mapping is one-to-one. The division by two for the radius and the selected/unselected logic stay exactly as they are. I will drop the unused holder imports so nothing still references them. I should check that all four names exist in the module's resources, because a missing one would fail at compile time rather than at runtime.

There is no new behaviour to test. A rendering check should confirm the dot spacing, the dot size and the blue selected dot are the same before and after the change.